In the device's Wi-Fi list screen, the dialog for adding a network by hand, which takes an SSID, a security type chosen from a spinner ("无", "WEP", "WPA/WPA2") and a password, does nothing when confirmed, so a network missing from the scan results cannot be sent to the device. Confirming should connect the device to the typed network with the chosen security, using the same password checks and messages as picking a secured network from the list. Separately, scanned networks with no WEP, PSK or EAP capability are passed to the device as unknown security when they are really open; they should be passed as open.

Right now, tapping a scan result opens one of two dialogs. For an open network, Confirm calls connectDeviceWifiNetwork(result, "") directly. For a secured one, the anonymous Confirm listener trims the text in edit_password and checks it. A blank value shows "请输入密码". Anything shorter than 8 characters shows "密码输入错误" and clears the field. Otherwise it calls connectDeviceWifiNetwork(result, password). That method takes the ScanResult itself and pulls out both result.SSID and parseScanResultCapability(result) before calling the SDK. If mInstance is not bound, the request is dropped without any notice. The manual-add dialog's Confirm body is empty, so it is a dead end.

The root cause is that the connect path only accepts a ScanResult. A network typed in by hand has no ScanResult, and the password validation only exists inside one listener. There is also a problem in parseScanResultCapability. It falls back to UNKNOWN when none of WEP, PSK or EAP match, so a plain "[ESS]" network, which is an ordinary open network, reaches the device labelled as unknown. The manual "无" option also needs a proper open value to send.

My plan is to change connectDeviceWifiNetwork to take an ssid, a security string and a password. Callers from the scan list will pass result.SSID and parseScanResultCapability(result). I'll also move the validation into a helper, connectWithPassword, that takes the ssid, the security string and the EditText. It needs the field itself so it can still clear it on a short password. Building a fake ScanResult for the manual case would be awkward, and copying the validation into the second dialog would let the two copies drift apart. With the helper, both dialogs show the same messages and behave the same way. I'll return OPEN instead of UNKNOWN from the parser and update its doc comment so "[ESS]" is described as giving Open. The EAP over PSK over WEP ordering stays as it is.

For the manual dialog, I'll trim the SSID from edit_ssid. A wifiType of 1 sends OPEN with an empty password. Every other value goes through connectWithPassword, with WEP when wifiType is 2 and PSK otherwise. That else branch means any value outside 1 to 3 is treated as WPA, so I still need to check which values the spinner can actually put in wifiType. A manual connect while the SDK is unbound will be dropped silently, just like the list path.

Some things outside this class still need a look. The OPEN constant has to exist next to WEP, PSK and EAP, with a value the device-side API accepts for an open network; that is probably a string the SDK defines. Any other code that compares against UNKNOWN for scan results should be checked, since such networks will no longer produce it. The SDK's connectDeviceWifiNetwork signature itself is unchanged.

Tests should cover the parser: "[ESS]" gives OPEN, "[WPA2-PSK-CCMP][ESS]" gives PSK, and "[WPA2-EAP-CCMP]" gives EAP. They should also cover the shared validation: a blank or all-spaces password shows the first toast and does not connect, a 7-character password shows the error and clears the field, and an 8-character password connects with the trimmed value. For the manual dialog, they should check that each spinner choice sends the expected security string with the trimmed SSID, and that "无" connects without looking at the password field.